Five layouts (page_set_sign, pop_error_correction, dialog_ocr_progress, image_text and picture_processing_result_preview_fragment) are wired in the data-binding mapper to binding classes that do not line up with the abstract binding types the screens using them expect. Inflating any of these layouts through data binding should give back an object of the expected abstract binding type, such as SignBinding or DialogOcrProgressBinding, with its views and variables working. For the sign panel, a click listener set on the binding should be readable through the base type and reach all of its buttons. Today these screens can break when they inflate or bind.

The mapper keeps one table that ties each layout name and resource id to a constructor reference. For the five layouts in question, it currently builds SignBindingImpl, app.module.main.databinding.SingleTextBindingImpl, app.ui.module.binding.DialogOcrProgressBindingImpl, ImageTextBindingImpl and ComparisonBindingImpl. The concrete bindings I want to use for these layouts live in app.ui.binding and already hold the view fields and binding logic. However, they extend their own intermediate bases: SignBindingBase, AbstractSingleTextBinding, LoadingBindingBase and IconTextBindingBase. Because of that, they cannot be assigned to the abstract binding types the callers work with.

The fix has two parts. Each of those concrete classes should extend the abstract binding for its layout. SignPanelBinding should extend SignBinding, SingleTextBinding should extend app.module.main.databinding.SingleTextBinding, LoadingBinding2 should extend DialogOcrProgressBinding, and IconTextItemBinding should extend ImageTextBinding. The mapper then needs to construct exactly those classes. I could instead keep the current Impl classes and patch each of them. That would leave two bindings per layout that can drift apart. Pointing the table at one implementation per layout, which also has the right supertype, is cleaner. CompareLayoutBinding is the fifth target, for picture_processing_result_preview_fragment. Its supertype still needs a look, so that inflating that fragment yields whatever type its caller casts to.

One naming detail needs care. app.ui.binding.SingleTextBinding has the same simple name as its new superclass in app.module.main.databinding. The extends clause therefore has to be fully qualified, and any import in that file must not shadow it. The mapper already uses fully qualified names in its entries, so there is no ambiguity there.

SignPanelBinding needs more than a new supertype. Its setClick currently stores the listener in its own clickListener field, and executeBindings reads that field. Once SignBinding is the parent, the listener should go into the inherited mClick field, which is probably the field SignBinding's getter exposes. Otherwise a caller reading the listener through the base type would get null even after setting it. The rest of setClick should behave as it does now. The dirty bit is still set under the same lock that executeBindings uses to read and clear the flags. The listener is still read once, so all five views get the same instance. A null listener is still passed through to each view as null.

Other things need checking before I trust this. The abstract bases probably declare constructors with specific argument shapes, such as the binding component, root view, listener count and child views. Each subclass's super call must match. Any abstract setters or setVariable hooks must also be implemented. Callers that currently cast the inflated binding to one of the old intermediate base types will stop compiling or fail at runtime, so those call sites need updating. The old Impl classes can probably be removed afterwards, once nothing references them.

A test should inflate each of the five layouts through data binding. It should assert that the result is an instance of the expected abstract type and of the concrete class now in the table. For the sign panel, the test should call setClick, run executePendingBindings, and check two things: every one of the five views carries that same listener, and the base-type accessor returns it. A second case should set null and confirm that each view's listener is cleared.